The mObywatel identity confirmation screen builds its delegate through an ad-hoc lambda in the activity injector. Meanwhile, a dedicated factory exists in the kyc.mobywatel package that is not used there and that returns a generic Presenter wired with unclear placeholder objects. Delegate construction should live in one place, return the concrete delegate type, and use the real navigate-back and download-app wish makers.

Right now the inject method for MObywatelIdentityConfirmationActivity defines MObywatelIdentityConfirmationDelegate.Factory as an inline lambda. It news up the delegate with a fresh DispatchersProvider, the captured useCases, a NavigateBackWishMaker and a DownloadMObywatelAppWishMaker. PresenterFactory also implements that factory interface, but its create returns a plain Presenter and passes LambdaGroup(9) and IndexedLambda(11) in the wish-maker slots. I can't tell what those are meant to be. So the two construction paths could drift apart.

I'll make PresenterFactory the single path. It gets a narrowed return type of MObywatelIdentityConfirmationDelegate and passes the two real wish makers. Its inputs come from a small IdentityConfirmationDelegateProviders holder in app.common with two Provider fields. The injector wraps the DispatchersProvider and useCases instances with InstanceFactory.create, so every get returns the same objects. Each create call still builds a new delegate and a new pair of wish makers, just as the lambda did. A test should check that create returns a MObywatelIdentityConfirmationDelegate carrying the provided dispatchers and use cases. It should also check that two calls give distinct delegates.